The database access classes look up their log and exception messages in a resource bundle using bare numeric keys such as "020019" and "020014". These keys are scattered and repeated throughout DBQueryResult and its sibling classes. A reader cannot tell which message a key stands for, and a mistyped key still compiles, failing only when that error path actually runs. The lookups should use meaningful, shared names instead. The resolved message text and the error behaviour must stay exactly as they are today, with the same bundle entries, the same logging and the same exceptions.

Right now DBQueryResult handles errors in two ways. When the constructor receives a null row set, it builds a QueryException from rb.getString("020019"), logs the same text, marks the exception as logged and throws it. Each typed getter casts the column object, and on a ClassCastException it wraps the cast error as the cause of a new QueryException, logs rb.getString("020014") followed by the cast message, calls setLogged and rethrows. The key "020014" is written out by hand in every one of these catch blocks, more than twenty of them. The other classes follow the same pattern with their own keys: "020026" and "020022" in DBQueryEngine, "020022", "020023" and "020028" in DBConnection, and "020022" and "020007" in DBQueryHelper.

The trouble is that these keys are magic strings. Nothing connects "020014" to the idea of a query exception except the bundle file. If one copy is mistyped, the compiler accepts it, and ResourceBundle.getString throws MissingResourceException at exactly the moment we are trying to report a different error. That failure would replace the intended, logged QueryException with an unlogged runtime exception. Renaming or reorganising keys also means hunting down literals in several files.

I plan to refer to each key through a named constant: ROWSET_NULL and QUERY_EXCEPTION here, and CONNECTION_NULL, SQL_EXCEPTION, UNEXPECTED_ERROR, SERVICE_LOCATOR_DATASOURCE_EXCEPTION and CLOSING_STATEMEMT in the sibling classes. Every one of these classes implements DBResource, so that interface is probably the natural home for the constants and lets all four classes use the bare names without qualification. I still need to check whether the constants already live there or have to be added. I considered going further. The repeated pattern of building, logging, flagging and throwing practically asks for a helper method. But folding the catch blocks together would change the structure of every getter and makes for a riskier, harder-to-review change. Replacing only the key references keeps the behaviour identical and easy to verify. I will leave the spelling of CLOSING_STATEMEMT alone in this pass, since renaming it means touching wherever it is declared.

The main thing to get right is that each constant holds exactly the current key string. ROWSET_NULL must be "020019" and QUERY_EXCEPTION must be "020014". The same goes for the others: "020026", "020022", "020023", "020028" and "020007". If a value drifts, getString fails at runtime on an error path that is rarely exercised. Everything else stays the same: the cast message is still appended to the logged text, the cause is still attached, and setLogged is still called before the throw.

Beyond this file, DBQueryEngine, DBConnection and DBQueryHelper need the same substitution. The comment in the DBConnection constructor that cites "020022" as an example key should name the constant instead. I should also search for any remaining numeric key literals in the package so that none are missed.

For tests, I want one that constructs the result object with a null row set and asserts that the thrown QueryException carries the bundle text for the row-set-null key and reports itself as logged. Another should read a column holding a value of the wrong type and check that a logged QueryException with a ClassCastException cause comes out. A simple check that every constant resolves in the default bundle without MissingResourceException would guard against a mistyped value.